The preparation checklist is blank. The preparation activity and the preparation tab show no content because the checklist entry point draws nothing. Users should see the checklist with its title bar, category tabs and products. Today the feature is unusable.

Right now `Analytics.preparationContent` is an empty stub. Its parameters are a modifier, a mediator, a flag, a composer, changed and defaults, and its body is empty. The `presentContent` doc comment groups preparation with the help and present screens as contents that draw nothing. The preparation activity and fragment still call a bare `ScreenContent()`. I plan to route them through `ScreenContent` kinds 4 and 6, which end up in `preparationContent`. Until that function draws something, the checklist stays empty.

I'll make `preparationContent` a real `@Composable` that delegates to `PreparationScreen` in the preparation package. I'll drop the manual composer, changed and defaults parameters, give the modifier and flag defaults, and cast the router to `PregnancyMediator`. Keeping the drawing in `PreparationScreen` keeps this entry point thin. `presentContent` stays a stub, so its comment should now list only help and present.

Caveats: the modifier is accepted but not passed on. A router that isn't a `PregnancyMediator` will throw on the cast. Callers still passing composer arguments will need a look. A test should check that both kinds 4 and 6 render the checklist.